The chat bottom action view imports AppConfig from a package path that no longer matches where the class lives. It also shows its "can't turn off video while live" toast through an opaque ToastUtils.G call. Imports should resolve, and toasts should use the readable ToastUtils API so the code builds and is easy to follow.

In ChatBottomActionView, AppConfig is imported from app.common.core.config. Another class that uses it imports it from app.client.base.config. The mismatched path probably keeps the file from compiling once the config class sits in a single place, so I'm pointing the import at app.config.AppConfig. While publishOpened is true and ChatViewCache reports a session of type 2, the view calls ToastUtils.G with str_can_not_close_video_on_live and returns without changing state. G is an unclear name. Across the project, G and D map to short toasts and C to a long one, so G becomes showShort here, with the same message and the same early return.

I'm not touching the logic. It is only a rename of a call and an import, and the toast duration stays short to match LiveFunctionPopup's same-message path. I still need to check that no other usage of the old AppConfig package remains elsewhere. A quick check is enough: when a type-2 session exists, tapping to close video shows the short toast and leaves publishing on.